The photo-slot editing screen keeps its list fields and locals under names that read like Kotlin's list factory calls: the ids list and the preview list both end in "ListOf", and the per-tap crop aspect ratios sit in a local literally called "arrayListOf". Anyone reading the tap handler or the upload observer has to stop and check whether these are function calls or data. I want these renamed to plain names that say what they hold, with the comments that mention them kept in step and no change in how picking, cropping or uploading behaves.

Today, tapping a slot in the image adapter resets two fields, idsListOf and previewPhotoListOf, to fresh ArrayLists. On an empty slot the handler asks getCanChooseNumber for how many following slots can be filled and walks that range. Each slot adds its mPhotoId to idsListOf, adds a banner preview URL to previewPhotoListOf (mSnapsIndex 0 maps to page 0, otherwise to mSnapsIndex minus 1), and adds an AspectRatio to a local named arrayListOf. If the range added nothing, the tapped row's own id and preview go in. On a filled slot only that row's id and preview are added. The preview list goes to UCrop options, the ratios are spread into setMultipleCropAspectRatio, and later the mPhotoListData observer passes idsListOf to mViewModel.uploadImages.

The logic is fine. The names are the problem. A trailing "ListOf" makes a field look like a call to listOf or arrayListOf. The local arrayListOf is worse because it has exactly the name of the standard library function, right next to expressions like ArrayList<AspectRatio>(). A reader scanning "arrayListOf.add(" or "*arrayListOf.toTypedArray()" has to check that it is a variable before trusting the line. That matters here because the pairing between picked photo k and id k is the key invariant, and it should be easy to follow.

I'll rename idsListOf to idsList, previewPhotoListOf to previewPhotoList, and the local arrayListOf to aspectRatios, which names what it holds. I considered going further. previewPhotoList is only read inside the tap handler and could become a local, and the preview field is declared far down the class next to ImageAdapter rather than beside idsList. But moving scope or declarations is a different kind of change from a rename, and I want this one to carry no behavioural risk. idsList has to stay a field anyway, because the observer reads it after the picker returns. So I'm keeping both as private vars where they are and touching only their names.

Every use has to move together or the file won't compile. That covers both tap branches, the empty-range fallback, the options calls, and the observer's uploadImages call. The comments also name the old identifiers: the note that picked photo k pairs with idsListOf[k], and the note that the observer starts the upload with idsListOf as built at tap time. Those need updating too, or they become misleading, which is the opposite of the point. The Chinese comments don't name these identifiers and stay as they are. I don't expect anything outside this class to refer to these, since both fields are private and aspectRatios is local. A quick project search is still worth doing for reflection or string references.

The edge cases are the ones the code already handles, and they must come out identical. An empty range falls back to the tapped row. mSnapsIndex 0 previews banner page 0 in both branches. The lists are reset on every tap, so ids from an earlier pick don't leak into the next upload. The rename changes none of the conditions, so these stay as they are as long as no reference is missed.

Since nothing behavioural changes, the main check is that the module compiles and that a manual or instrumented pass behaves the same. I'd tap an empty slot with several free slots after it and confirm that the crop screen gets one ratio and one preview per slot, and that uploadImages receives the ids in slot order. I'd tap a filled slot and confirm that a single id and preview go through. I'd also tap twice in a row and confirm the second upload carries only the second tap's ids.